The network setup tab (UpsPanel) is an empty placeholder today. The checkbox listener that enables or disables the two dependent fields is tied to ConfigDialog instead of that tab. It should work against the network tab, so that the secondary toggle enables and disables its two linked fields together.

Right now ToggleLinkedListener holds a ConfigDialog. It reads ConfigDialog.getSecondaryToggle and sets ConfigDialog.getLinkedTargetA and getLinkedTargetB enabled to match. UpsPanel is becoming the real network tab, with the server, UDP, port, SNMP, HTTP path and remote fields. The listeners that drive its enabling logic need to follow it there. ToggleGroupListener, OpenDialogListener and BrowseDirectoryListener are being moved to UpsPanel the same way. I'll do the same here: change the field and constructor to take UpsPanel, and call the same-named static accessors on UpsPanel. I'm not inlining field access, so the listener keeps its existing shape. The enable logic itself does not change.

UpsPanel still needs static getSecondaryToggle, getLinkedTargetA and getLinkedTargetB accessors. It also has to register this listener on the right checkbox, and that wiring needs checking. A test should toggle the secondary box and assert that both linked targets follow its selected state.